The "leave group" action on the group info screen calls the API method `leaveGroup`, which no longer matches how the group-exit operation is named on the shared API interface. This is part of a wider pass aligning call sites with the API's method names. Leaving a group should keep working the same way for users.

In the case 16 branch of GroupInfoInvoker, the code reads the group number from `groupInfoActivity.getGroupNo()` and builds an Observable via `NetModule.Holder.getInstance().sApi.leaveGroup(groupNo2)`. It binds that to the activity lifecycle and subscribes `LeaveGroupResponseConsumer` plus `ErrorIgnoreConsumer.INSTANCE`. The API method is probably now declared as `signOutGroup`, the same kind of renaming that turns `orderDetail` into `getTravelPhotoOrderDetail` and `like` and `likeCompanions` into `addLike` elsewhere. So this call site has to follow suit.

I only swap the method name. Argument, lifecycle binding, consumers and the `p_2.a` return stay as they are. I avoid an alias on the interface because the other call sites switch directly. I still need to check that `signOutGroup` takes one group number and returns a compatible Observable. A test should confirm that leaving a group still reaches `LeaveGroupResponseConsumer` with the right group number.